The expiry editor should be able to work with the expiry table model through a small shared contract: move a row's entry to a newly edited expiry, learn whether that move succeeded, and say when editing has ended so the new-entry fields disappear. Today it cannot do this without knowing the concrete model. Callers reading a row's entry should also get the expiry-keyed entry type directly.

Today `ExpiryTableModel.getEntryAt` looks up the row's expiry in `getActiveTimes()` and returns the entry typed as a plain `TimeEntry`. `TimeSeries` is now an interface whose `getEntry` returns `ExpiryEntry`, and `ExpiryEntry` now extends `TimeEntry`. So I can narrow the return type to `ExpiryEntry` without changing the body, and callers no longer need to cast. The editor side is defined by `ChangeSource`. The model already has `replaceExpiry` and `clearNewRow`, so I add public `applyExpiry(row, expiry)` and `editingDone()` that simply forward to them. That keeps one code path for moving a row instead of a second copy of the replace logic. I still need to check that the class declares it implements `ChangeSource` and that `isNotifying` and `setNotifying` already exist with matching signatures.

Package helpers such as the editor wiring need to read `active` and `maxExpiry`, and to call `findCutoffIndex` and `selectExpiry`. Instead of widening those members, I add static package-level accessors that take the model. A test should check three things. `applyExpiry` returns exactly what `replaceExpiry` returns, including false when the move is refused. `editingDone` hides the new row. `getEntryAt(row)` gives the `ExpiryEntry` for that row's expiry.